The print selection popup for orders still depends on the in-house reactive wrappers for its background print job and on the device store's old order-position methods. Both are being retired across the app in favour of standard RxJava and the renamed device store API, so this popup no longer fits the rest of the codebase. It should move onto the same foundations as the other screens. Behaviour must stay exactly the same. Printing runs off the main thread and the result is handled on the main thread. Whole-order, per-position, selected-position and per-payment receipts each contain the same items as before.

Today `print` builds its job with `RxSingle.of(true)`, then hops to `WorkSchedulers.io()` and calls `printSelected`. It hops back with `UiSchedulers.main()` and subscribes a `SingleCallback`. That callback's `onSubscribe` hands a `DisposableHandle` to a `DisposableBag`. `onSuccess` casts the value to `Boolean` and passes it to `onPrinted`, which runs on the main thread so that `dismiss()` is safe there. The rest of the class uses the device store in several ways. It refreshes the full order with `updateOrder`. It builds single-position or paid-position orders with `getOrderForPositions`. It builds the combined selected-positions receipt through `selectPositions`, `prepareSelectedOrder` and `getSelectedOrder`.

The need comes from a migration across the app. Other screens such as the PIN login and order fragment are dropping the wrapper types in favour of `io.reactivex` and the Android main-thread scheduler. The batch edit view model does the same. The device store is getting new method names too. If this popup keeps the old types and names, it stops compiling once they go away. So the goal is a mechanical port with no change in behaviour.

The chain maps one-to-one. `Single.just(true)` replaces the wrapper's `of`. The I/O hop becomes `subscribeOn(Schedulers.io())`. `map` stays `map`. The UI hop becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `SingleObserver` whose `onSubscribe` takes a plain `Disposable`, and the bag becomes a `CompositeDisposable`. I use `subscribeOn` for the first hop and not `observeOn` as the batch edit code does. With `just` there is no upstream work, so either way `printSelected` ends up on the I/O thread, as the comment promises. `subscribeOn` states that intent more directly. For the store, each old call has a direct counterpart with the same arguments. `updateOrder` becomes `init`, `getOrderForPositions` becomes `calculatePositionOrder`, `selectPositions` becomes `setSelectedPositions`, `prepareSelectedOrder` becomes `recalculate`, and `getSelectedOrder` becomes `getPositionOrder`. I keep the item filtering on position number, the forced Entry mode and the `calculateOrder` call for paid positions exactly as they are.

Some details need care. The observer stays raw, so `onSuccess` still gets an `Object` and the `Boolean` cast has to stay. `SingleObserver` also has `onError`, so the existing error override needs its signature checked against the new interface. Wherever the popup disposes its bag, probably around dismissal, I need to confirm that the call still exists on `CompositeDisposable` with the same meaning. `clear` and `dispose` behave differently when anything is added afterwards.

I also need to confirm that each renamed store method returns what the old one did. This matters most for `recalculate` followed by `getPositionOrder`. It must still give the order limited to `adapter.selectedPositions`, not the whole order. Likewise `calculatePositionOrder` must return a fresh order that is safe to mutate, because the code overwrites its items and mode. The Gradle dependencies for RxJava 2 and RxAndroid are probably already pulled in for the other migrated files, but that needs a look.

A test should check that `printSelected` runs off the main thread and that `onPrinted` receives the boolean on the main thread. It should also check that the subscription lands in the composite and is disposed when the popup goes away. Beyond that, it should assert that per-position and per-payment receipts contain only the matching positions' items, and that a payment receipt is in Entry mode. The selected-positions receipt should reflect the store's selected positions.